The adapter in app.common.core.recycler.adapter that wraps a list's items with header and footer views is called PagePresenter. The name reads like a presenter and hides what the class does. Callers such as the comment footer logic should refer to it by a name that says it is a header/footer adapter.

Right now CommentFooterPresenter.update() takes fragment.getHeaderAdapter() into a PagePresenter local. It adds the footer when the page list is non-empty and has no more pages, and the footer is not already in list.footerAdapter. RecyclerFragment, PageHost.getPresenter(), HeaderGroupHandler, TipsHelper and the follow list presenters all pass this same object around as PagePresenter. Yet it is built by wrapping a RecyclerView adapter with null header and footer arguments, and it is used through addFooter, removeHeaderView and getHeaderCount. It is an adapter, and the presenter name misleads anyone reading these classes.

I'm renaming the type to HeaderFooterAdapter rather than adding an alias or a subclass. That keeps a single name and no wrapper, and the behaviour stays the same: footerAdapter, containsFooter and addFooter keep their meaning. Every reference has to move together, including the nested ViewAdapter interface that SimilarFooterAdapter implements. Otherwise the build breaks. Files I haven't opened yet still need a search for leftover imports. Compiling is the main check, plus a test that the footer is still added exactly once when the list reaches its end.